In JoinConferenceInteractor, three comments beside the isEnded() checks on the session say the check is about media having become active. The code only tests whether the session has ended. These comments mislead anyone reading the join flow and should describe what the checks actually guard against.

The join flow tests isEnded() on the session at three points. The first is after the sync and SBC query, where it returns null before starting the engine. The second is just after the engine starts, where it calls callManager.stopEngine() and returns null. The third is in reportError, where it skips setting the error. The comments at each point talk about media having become active and about keeping existing media or a running call. Nothing at these points reads media state; the condition is only whether the session has ended. The comments probably date from an earlier meaning of this check, and they now describe the wrong race.

The behaviour is right, so I am not changing logic or renaming anything. I am rewording the three comments to match the code. The first says the session may have ended during the sync and SBC query. The second says a just-started engine is stopped again if the session ended meanwhile, with no claim about keeping media. The third says a late failure is not recorded once the session has ended. Because this is comment-only, no test needs to change. Other places that describe isEnded() in terms of media still need a look.